The collection adapter's items-update handler in app.home2 still relies on the project's own function interface, base lambda class and void-result type, while the other handlers around it are moving to the standard Kotlin function types. It should implement Kotlin's two-argument function shape and return Kotlin's Unit, so subscription code can treat all these handlers the same way.

Today ItemsUpdateHandler extends LambdaBase, implements BinaryFunction over BrowseCollectionAdapter and an ArrayList of CollectionCardSource, and returns VoidResult.INSTANCE. Its body stores the incoming list in adapter.items and then calls notifyDataSetChanged, so the count and binds that follow the refresh read the new list. That ordering is the one behaviour that must survive. The error, season and episode handlers in the same package are being moved to Lambda, Function2 and Unit in the same way, so leaving this one on the old types would probably break wherever these handlers are passed together.

I am keeping the class as a singleton with the same INSTANCE and the same body, and changing only the supertypes, the return type and the returned Unit.INSTANCE. I am not turning it into an inline lambda, because the callers reference the shared INSTANCE. The constructor is left as it is, but it still needs a look to confirm it fits Lambda's constructor. Callers that expected VoidResult also need a look. A test should feed a list and check that adapter.items holds it before notifyDataSetChanged fires, and that invoke returns Unit.